The key features screen lists each key feature group as a row, but it never shows the ad's feature tags. Those tags should appear in the list's footer below the groups, and no footer should appear when an ad has no tags.

Right now `setItems` clears the adapter's `items` and adds whatever list it receives. That works because the view model's `liveHelpLiveData` only ever emits `KeyFeaturesGroup`s. The view model is now going to emit the groups followed by the `featureTags` strings in one `List<KeyFeatureModel>`. Passing that straight through would put the tag strings into the rows, where the adapter expects groups. So `setItems` has to split the list. The `KeyFeaturesGroup` instances become the rows and the `String` instances go to the adapter's `footers`. I split on type rather than on position so that the order and the counts of the two kinds don't matter.

When there are no tags, `footers` should be null rather than an empty list, so the adapter shows no footer at all. I still need to check how the adapter handles `footers` being null. A test should cover three things: groups alone give rows and a null footer, groups plus tags give both, and each setItems call replaces the earlier rows and footer rather than adding to them.